The tracks tab always lists tracks by title, whatever sort the user has chosen for that list. The stored criterion and direction should govern the order, and the list should re-sort live when the sort changes. That way the sort sheet's choice actually has an effect.

Today AlbumOrTrackList extends the untyped SortingPreferences. Its createParams picks a PageToken variant by kind: NameParams for albums, TrackParams otherwise. The tracks view model ignores all of this and hard-codes a title sort. I am reworking SortingPreferences so it is generic over MarkerInterface, exposes items, and offers a combined params stream of SortingParams<T>. This class then has to declare SortingPreferences<MarkerInterface> and return SortingParams<MarkerInterface> from createParams. I keep the kind switch and its casts rather than splitting this into two typed subclasses, because items and params must still line up by kind. Albums cast the item to NameField, so a mismatched criterion still throws ClassCastException.

Other subclasses, such as TagGroupSource, need the same move from tokens to SortingParams. The tracks view model takes the sorting preferences and combines its loaded tracks with the params stream. A test should check that each TrackSortCriterion orders tracks correctly. It should also check that DESCENDING reverses the order, and that a criterion with no match falls back to title.